When the config endpoint answers with a server error and no data, `fetchConfig` should not break. It should fall back to the last cached prepay flag, exactly as it does when the request throws. The startup config must always leave a usable prepay state.

Today `fetchConfig` wraps the `config` call in `runCatching`. `onSuccess` then reads `resp.data.freeDuration`, `prepayEnabled` and `wordQueryLimit` directly, and only a thrown error reaches `onFailure`, which reloads the cached flag. The response handling is becoming generic, with `BaseResponse<T>` data that a failing call may leave empty. So a server error without data probably lands in `onSuccess` with nothing to read. I could check the status explicitly, or switch to the `requestNet` helper. But `fetchConfig` is a suspend function that already has the cache fallback in `onFailure`, so I would rather funnel this case there too. Taking `.data!!` inside the `runCatching` block does that: a missing payload throws, `onFailure` runs, and `onSuccess` receives the data object directly.

The session API is also moving to property and function style, so `setSessionValidSeconds` becomes an assignment to `sessionValidSeconds`. I should probably confirm that the other callers of `UserSession` are updated to match. A test should pin down two things. First, a response with null data leaves `isPrepayEnabled` at the cached value and does not touch the session seconds. Second, a full response stores all three values and writes `prepay_enabled` to `kv`.